The daily novel configuration task no longer builds: its calls into the daily book cache, the ad config model, the book vote model and the request builder still use names and shapes those classes have moved away from. It should compile against their current APIs and do exactly what it does today, so the daily config, ad config and vote config still load at startup.

Right now `NovelConfigTask` checks `DailyBookCache.isDailyLoaded` before parsing the stored daily list. It also calls `requestAdConfig` on `AdConfigModel.getInstance(1)` and reaches the vote model through `BookVoteModel.getInstance().requestVoteStruct()`. For the daily obtain request it assigns `DailyObtainScenesCallback` straight to `callback`. Those members have since been renamed or reshaped. Other callers are moving to the same forms: `ReportTasksRunnable` now reads `BookVoteModel.InstanceHolder.INSTANCE.voteConfig`, and `CpdDownloadAppHelper` is reached through `InstanceHolder.INSTANCE`. I'll use the vote model's `InstanceHolder.INSTANCE` with `requestConfig()`, the cache's `dailyLoaded` property, and `requestAdConfig2` with the same three arguments.

On the request builder, `callback` now seems to be a holder and not the listener itself, so I'll set `callback.callback`. Wrapping or replacing the holder would change more than needed. I'll leave the logic alone: the today check, the guard on the cache, the order of the token, ad and vote requests, and the URL and `requestType`. Other callers of the old names probably still need a look.

A test should pin three things. When the last fetch was today and the cache is empty, the stored list is parsed. When the cache is already loaded, it is not. And the conf request still delivers its reply to `DailyObtainScenesCallback`.